The voice-recording code in WebViewActivity sets record_state to bare numbers (1, 2, 3), so readers have to guess what each means. These assignments should read as named recording states, making the start, stop and abort paths easier to follow and less error-prone to edit. Behaviour should not change.

Today stopRecordVoice sets record_state to 3 when a stop is requested. When the recorder has run for under 1000 ms, it sets the state back to 1 while the abort is deferred through handler.postDelayed. The start path sets it to 2 right after mp3Recorder.start(), before the time-tracking thread launches. The activity probably already defines named constants for these states, spelled RECORD_NO, RECORD_ING and RECODE_ED (the last looks like a misspelling). Before relying on them I still need to confirm they exist and hold exactly 1, 2 and 3. Otherwise this quietly changes what the rest of the code sees in record_state.

I am only swapping each literal for its matching name. I am not renaming RECODE_ED or turning the states into an enum, because that would reach every other reader of record_state and widen a purely readable cleanup. Any other place in the file that still compares against raw numbers should get a look and the same treatment. A test should check that record_state ends as before in each path: normal start, stop, the under-one-second abort, and the applied-abort cancel.